This file no longer compiles against the modules it depends on. The camera, placemark and polygon managers now live in other packages. The cabinet component now exposes the user's info as a Decompose value, not a flow. The item card takes a required, non-null text label for its secondary action instead of an optional caption. The theme scheme's color field is a raw packed number, not a `Color`. The file should build again with no change in what users see. The cabinet screen must still switch between its error, no-loyalty-card and info states as the user's info changes.

Several spots here break against the dependencies. The imports still point at `app.camera.CameraManager`, `app.placemarks.PlacemarkManager` and `app.polygons.PolygonManager`. `CabinetFeaturesContent` reads `component.userInfo` with `collectAsState`. `QuantityControl` passes a nullable `caption` straight to the card. `ColorVariant.toColor` returns `f0_2.a.current.f` directly as a `Color`. That field is packed color bits, judging by how the scheme color is wrapped elsewhere as `Color(scheme.f.toULong())`. Returning it raw is a type error, and it would be wrong even if it slipped through.

Most fixes just follow the new APIs. I switch the three imports to the `camera`, `placemarks` and `polygons` packages. Since `userInfo` is now a Decompose `Value`, I use Decompose's `subscribeAsState` instead of wrapping the value in a flow. That keeps recomposition tied to the component's own state holder, and the existing `when` over `UserInfo2` stays as it is. For the color, I wrap the packed value with `Color(...toULong())`, the same conversion `derivedColor` uses. That keeps base/plain and derived colors consistent, with derived being the same color at 0.6 alpha. The card's label is now a required string, so I pass `caption.orEmpty()`. A missing caption becomes an empty label, which matches how missing texts are treated elsewhere. I still need to check whether the card hides an empty label or draws an empty slot. The meaning of names like `f0_2.a` and `Y1_2` is unclear, so I leave them alone.

Tests should cover four things. `toColor` for `BaseColorVariant` and `PlainColorVariant` should give exactly `Color(f.toULong())`. `DerivedColorVariant` should give that color with alpha 0.6. `QuantityControl` with a null caption should render without a crash. Updating the component's `userInfo` value should switch the cabinet screen between the three states.